When a mall user has no saved address, picks a delivery area on a product page and then goes to the shopping cart, the first tap on 去结算 does not open the order confirmation with that area. The same happens in the cart page opened from the product page and in the cart tab of the mall's main screen, including after the cart page has been closed. The first tap should go straight to the order confirmation using the picked area (上海 黄浦区 外滩 should arrive as addrId3 2813), so an address-less user can check out without tapping twice or getting nowhere.

In both JDMallShoppingCartActivity and JDMallShoppingCartFragment, the 去结算 handler checks whether addrListBeans is empty. If it is, it takes the JDGetDefaultLocationManager instance, calls getLocationStart(null), and only afterwards installs an OnGetSuccessOnListener whose success callback builds an address bean and calls toSubOrderAc. I think the order is the cause. When the user has already picked an area on the product page, the manager probably has the location at hand and reports it straight away, while getLocationStart is still running. At that moment no listener is set, or the one still set belongs to an earlier screen. This would explain why the fragment case after a destroyed cart activity matters: a listener left over from that activity could receive the result instead of the fragment's.

The fix is to install the listener first and call getLocationStart(null) after it, in both places. That way the listener catches the result whether it comes synchronously or later. I'll keep the existing listener bodies and the early return in the activity as they are. I considered guarding in the handler, reading an already-known location from the manager and opening the order page directly. That would duplicate the manager's job and split the flow into two paths. Reordering is the smaller change, and it works whichever way the manager delivers.

The test needs a user without addresses. That setup, deleting 张三 in the address list by long press and resetting the singleton field jdGetDefaultLocation, already lives inline in the goods detail test, along with the area-picking dialog steps. I'll move both into JdTestBase so the goods detail test and the new order test share them. The goods detail test keeps its assertions and uses the returned dialog to check that it has closed.

The new test opens the product page with skuId 100001 and picks 上海 黄浦区 外滩. It taps the page's 购物车 button and builds the cart activity from the intent that button starts. It waits for 合计:¥129.70, taps 去结算 once, and asserts that the started JDMallOrderSubActivity intent has addrId3 "2813". It then pauses, stops and destroys the cart activity, opens JDMallTabMainActivity, switches to the 购物车 tab and repeats the same single-tap check. The second half pins down that the fragment does not depend on a listener left behind by the destroyed activity.